The generated serializers for our data models, such as SeriesPoint, are out of step with the serialization library. They import CompositeEncoder and CompositeDecoder from the wrong packages, and they ask whether to encode a default without saying which element they mean. As a result, a format cannot decide per field whether defaults get written. Serialization should compile against the library and make that choice for each element.

In SeriesPoint's serializer, serialize opens a structure and then calls composite.shouldEncodeElementDefault(descriptor) three times with the same argument, once each for date, value and zScore. Each result is combined with a null check. Because the call never names an element, the format gets the same question three times and cannot answer differently for element 0, 1 or 2. The library's CompositeEncoder lives in kotlinx.serialization.encoding and takes both the descriptor and the element index. The imports from decoding and encoding point somewhere else, which is probably why the single-argument form compiled at all.

The fix is to import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding and to pass the index that matches the following encodeNullableSerializableElement call: 0 for date, 1 for value and 2 for zScore. Keeping a local wrapper would just hide the mismatch, so I'd rather not. The indices have to line up exactly, or one field's default policy gets applied to another. The same edit is needed in the other models, including Holding, DataQuality, DriverContribution, BreadthRow and IndicatorSeriesResponse, and I still need to look for any remaining callers. A test should encode a SeriesPoint with all null fields, once with defaults on and once with them off, and check which keys appear. It should then decode the output back to an equal object.